Rebinding a recent-mark row currently overwrites its paid flag with whatever the adapter holds at that moment. An existing holder can therefore switch between the paid and free text layouts. Each holder should keep the paid or free mode it was created with. Changing the adapter's paid value should only affect holders created afterwards.

Right now `onBindViewHolder` in `FeedRecentMarksAdapter` assigns `holder.paid = paid` before calling `bindTo`. `RecentMarkViewHolder` declares `paid` as a `var`, and `bindTo` picks `bindPaid` or `bindFree` from it. The holder's mode is therefore whatever the adapter's value was at the most recent bind, and the class doc says exactly that. To make the mode fixed per holder, I drop the reassignment in `onBindViewHolder` and turn the constructor parameter into a `val`. That way nothing can change it after creation, and the compiler enforces it. I could instead keep the `var` and stop assigning it in one place, but that leaves the door open for a later rebind path to flip it again.

The constructor already takes `paid`, so `onCreateViewHolder` probably passes the adapter's current value. I still need to confirm it reads the live field and not a stale copy. I also update the class doc and the comment in `bindTo` to describe the creation-time behaviour. Recycled holders made before a change to `paid` keep their old layout, even after a full data refresh. A test should create a holder with `paid` false, switch the adapter to true, and rebind. It should check that the free layout stays, and that a newly created holder uses the paid layout.